When the `filter` command is given a bad filter file or a filter expression that fails to parse or convert, two things go wrong. A line without exactly two tab-separated fields is caught only when JVM assertions are enabled, so normally it slips through and either fails later with a confusing error or silently loses its extra fields. And if one destination's filter fails after output files have already been created for earlier destinations, those outputs are left open. Malformed input should always be reported clearly, and any outputs already opened should be closed before the command exits with the error.

The filter file is read line by line. Each line is split on tabs, and the field count is checked with `assert`. Assertions are usually disabled at runtime, so a malformed line goes straight on to `items[1]`. That either throws an index error with no context or quietly drops extra fields. Using `require` keeps the same message, "Malformed filter file $path at line …", but makes the check always run and throw `IllegalArgumentException`.

In `run`, `allDestinationOptions.map` does two things for each option. It parses the filter with the ANTLR lexer and parser and calls `toFilter(reader.header)`. It also uses `computeIfAbsent` to create a `MicRecordWriter` for the option's absolute path, writing the header and setting the footer. The comment says all writers are closed once filtering is done, but that only covers the case where every filter builds. If option three fails to parse, writers for options one and two are already open and nothing closes them. The reader is closed by `use`, but the writers are not. I'll wrap the whole mapping in try/catch, close every writer in `writers.values`, and rethrow the original error. I chose this over parsing all filters before opening any writer, because that would mean restructuring the loop. The try/catch leaves the order of work and the path-keyed sharing unchanged.

A few edge cases matter. A failure inside the `MicRecordWriter` constructor or in `writeHeader` happens before `computeIfAbsent` stores the writer, so that writer is not in the map and is probably not closed by this cleanup. If `close()` itself throws during cleanup, it could hide the original error; using `addSuppressed` may be worth considering. Tests should cover a filter file line with one field or three fields failing with the malformed-file message even with assertions off. They should also cover a later invalid expression leaving earlier writers closed while the parse error still propagates.